Calling one of the setXxxList setters on a DATAAREA class only reassigns the field. The listOfDDAs collection still holds the Vector registered by the constructor, so the field and that entry drift apart. Setting a list should replace the registered Vector too, keeping the two in sync.

Right now setCUSTADDRList, setCUSTOMERList, setREMARKList and setSMCONTROLList in AddGbicusemnt001_DATAAREA just rebind the field. The existing comment on setCUSTADDRList even says listOfDDAs keeps the constructor's list. Anything that walks listOfDDAs, which is probably the BindBDA binding logic, keeps seeing the old Vector while the getters return the new one. The same pattern sits in many sibling DATAAREA classes, so they all need the same fix and their comments need updating. I'll call the inherited BindBDA helper replaceList(old, new) before reassigning the field. The old reference is still in hand at that point, and that is what locates the entry. I'd rather not rebuild listOfDDAs or touch the constructors, because replacing the entry in place keeps its order.

One edge case is passing null. It would presumably land in listOfDDAs, and later getters would still throw, as one existing comment already notes. I also need to confirm how replaceList behaves when the old Vector isn't found. A test should call a setter with a fresh Vector and check that listOfDDAs contains it, that it no longer contains the old one, and that the entry sits at the original position.